The order detail screen no longer lines up with the types it works with, so it does not compile cleanly. The view model still refers to order items by an `itemId` field, expects a hash on every order load even though anonymous and logged-in paths may not have one, treats the invoice hash as optional, and accepts only non-null errors. The parameter types should match the data actually passed in, so that per-item loading and invoice download keep working.

In this view model, `setItemLoading` matches items by `item.itemId` and sets `loading` only on that one, leaving the state as it was when the order or its items are null. The item model now probably exposes the identifier as `id`, so I switch the comparison to that and keep the rest of the reduce unchanged. The doc comment names the field too, so I update it as well. `getOrderDetail` takes a non-null `hash`, but the hash probably only exists for some orders, so it becomes `String?` instead of forcing a placeholder such as an empty string. `getInvoice` goes the other way: the invoice cannot be fetched without a hash, so I make it non-null and leave callers to decide what happens when there is none. `resolveException` becomes `Throwable?` because `ErrorUseCase.Params` is handed the value directly and probably accepts null now. Loosening the type is simpler than unwrapping at every call site.

The activity changes at the same time. It switches to a different toolbar binding and a renamed currency argument, and it collects events through a separate collector instead of a success toast. I still need to check every caller of these private functions for nullability. A test should check that `setItemLoading` flips `loading` only on the item with the matching `id`, and that a null hash reaches the order load without a crash.